When a user edits a participant group on a stored VDM, changes its age or count in the group dialog, and then closes the dialog without confirming, the group still ends up altered. Saving the VDM afterwards writes those abandoned changes to the record. Closing the dialog should leave the group exactly as it was, in the list and in the saved record, as already happens with rapporteurs.

In AddVdmActivity, the participant adapter's onEditClick hands the listed VdmGroupBinding itself to showModalGroup. The dialog probably binds its age and count fields straight into that object, so every change lands on the list entry whether or not the user confirms. Pressing the negative button then throws nothing away, and btnAddVdm saves the modified group. Rapporteur editing already works on a copy, and cancelling it keeps the saved name. So the smallest consistent fix is to pass it.copy() into showModalGroup and leave the dialog's confirm path as it is. I still need to check that the confirm path writes the edited copy back at the given position rather than assuming it mutated the original, and that copy() copies the age and count fields.

The test opens the list with a stored VDM, edits its single group, picks a different age item and sets the count to 15, then presses the negative button. It saves, waits for the activity to finish, and asserts that the single Realm Vdm still has exactly one group: "Women farmers", ADULT, 12.